When the emulator helper that brings a test to seat 0's turn finds no hand in progress, it starts the game through a separate routine. That routine changes the sound mode, presses extra keys and waits for a deal before the main loop runs. Starting from the menu should need only the single confirm that a player would give, with the existing loop handling the rest.

Today `table()` calls `newGame(0)` whenever `CardGameThread.roundStarted` is false. `newGame` calls `start()` again and forces `CardGameThread.soundMode`. It presses SOFT_LEFT if `GameCanvas.screen` is 1 and clears `roundStarted` itself. Then it selects menu item 0, fires, and waits up to 10 seconds for the deal and up to 60 seconds for seat 0 to act. Its last wait accepts `selectMode == 1` or leaving screen 1. Those are conditions that `table()`'s own 30-second loop already has to handle when it resumes, passes or deals. Only `table()` calls `newGame`, so I can drop it and, when no round is running, just set `GameCanvas.menuItem` to 0 and fire.

The edge case is the sound mode: a test that relied on `newGame` resetting it to 0 now keeps whatever mode is already set, and that needs a look. A test should check that from a fresh menu, `table()` returns with `myTurn()` true and `selectMode` 0 within the loop's deadline.